The grid adapter and a couple of helpers carry misspelled or wrongly cased identifiers that make the code harder to read and search. In GridRecyclerAdapter the highlight state is spelled "HighList" where "HighLight" is meant, and the item-click setter's parameter is named as if it were a select listener. SelectableAdapter's isSelected takes a parameter named like a date field, and SortDataHelper names local variables with a capitalised type name, shadowing the class. I want these names corrected for clarity, with no change in behaviour and no change to any public method name callers already use.

In GridRecyclerAdapter the highlighted position and its stored view live in fields named mHighListPosition and mHighListItemView. Everything else in the class except setHighListItemView says "HighLight": getCurrentHighLightPosition, getHighLightView, setCurrentHighLight. So "List" is a typo, and it is misleading in a class that also holds mDataList. Someone reading the key-navigation code, where mKeyEventHelper.moveToNext receives this field, could easily take it for a list index and not the current highlight.

The fix is to rename both private fields to mHighLightPosition and mHighLightItemView and update every reference. That covers the move handler, the getter for the position, getHighLightView, the parameter and assignment in setHighListItemView, and all the branches of setCurrentHighLight. Those branches are the negative position that clears to NONE_SELECT, the header skip that steps to position - 1 or position + 1 based on the previous highlight, the in-range case, and the past-the-end clamp to mDataList.size() - 1. Since the fields are private, nothing outside the class can depend on their names.

I am deliberately not renaming the public method setHighListItemView, even though it has the same typo. The field comment refers to it by name, and callers elsewhere in the project probably use it. Renaming it would be an API change, not a cleanup. Adding a correctly spelled alias would be the alternative, but that grows the surface for little gain, so the method keeps its name and only its parameter changes. Likewise setOnItemClickListener keeps its signature. I only rename its parameter from onSelectListener to onItemClickListener, because the current name looks like a copy from setOnSelectListener just above it and invites confusion about which field gets assigned.

In SelectableAdapter, isSelected(Object mDateBean) has both a member-style "m" prefix on a parameter and "Date" where "Data" is meant. Renaming it to dataBean and updating the Javadoc @param keeps the documentation consistent. In SortDataHelper the loop declares a local named ContentBean of type ContentBean, and a list named ContentBeans. The local shadows the type name inside the loop, which works but reads terribly. Lower-camel contentBean and contentBeans fix that, in both the grouping loop and the header-building loop. The grouping by title and the header-before-group ordering stay exactly as they are.

The edge cases here are about not changing behaviour by accident. In setCurrentHighLight I have to keep the comparison this.mHighLightPosition > position reading the old highlight before it is overwritten, since that decides the direction of the header skip. In getHighLightView the side effect of dropping the stored view when the position is NONE_SELECT must remain. In SortDataHelper the shadowed-type situation means I should check the renamed local does not collide with anything else in scope.

There is no new behaviour to test. Existing tests, or a quick check, should confirm the same results as before. A negative position should yield NONE_SELECT and a null highlight view. A header position should step away from the header in the correct direction. An out-of-range position should clamp to the last index. isSelected should still reflect the selected items. A search of the project for the old field names should come up empty, so I know no reflection or other file refers to them.